In FeeAddDialog, the callback field and the setter parameter for the fee-change listener have generic names that say nothing about their purpose. They should be named for the callback they hold, matching how similar helpers and dialogs are being cleaned up, so the code reads clearly. Behaviour must not change.

FeeAddDialog stores the callback passed to setOnChangeFeeListener in a field called mAction1, and the setter's parameter is named action1. That name only echoes the Action1 type, so anyone reading the click handler that parses the fee and invokes the callback has to trace back to the setter to learn what it is. The same pattern shows up in PoiSearchHelper and UseCarTimeDialog, which are getting the same kind of rename. I'll name the field after the public setter, mOnChangeFeeListener, and call the parameter listener.

This is a pure rename. The public method name and its Action1<Integer> signature stay the same, so callers are unaffected. The null check before calling remains, and so does the parseInt of the non-empty text. The only references are the declaration, the call site in the OK handling, and the setter. No new test is needed, though existing behaviour around the callback firing with the parsed amount should still pass.